Reply rows are filled the same way in two places: under a comment in KomentarActivity, and in the discussion detail screen. Each sets the poster's name, the text and the date. Keeping two copies risks the screens drifting apart. Replies should be shown one way, defined once.

Right now KomentarActivity's onSuccess parses the JSONArray into Reply objects. For each one it inflates ReplyItemBinding2 and fills tvName, tvContent and tvDate by hand. The date goes through DateFormatter.format, with createDate falling back to 0L when null. Then it adds rootLayout to item.replyLayout. DiskusiDetailActivity does exactly the same with binding.lyBalasan. The duplication is the whole problem.

I'd rather put a static row(inflater, reply, messages) on ReplyItemBinding2 than add a Kotlin extension or a helper in one activity. The binding class already owns inflate and knows the layout, so both callers can reach it naturally. Because the class is Java, the null-date fallback has to be written explicitly, and the Kotlin object is reached through DateFormatter.INSTANCE. After this, DiskusiDetailActivity no longer needs its DateFormatter import, but it still uses MessageList. A test should check that a reply with a null createDate still formats as 0L and that name and content land in the right views.